The slab item classes hold their two slab blocks in fields named `Single` and `Double`. These capitalised names read like type names. `Double` also clashes with `java.lang.Double`, so code such as `Double.cm` or `Double.cz.e()` is confusing to read. The companion wood-slab item has the same problem, and its comments refer to these names and to an unclear helper name. The fields should get clear lowerCamel names that say which slab each one is. Behaviour must not change.

In `ItemWitchesSlab` the constructor stores the two `alf` blocks in `Single` and `Double`. `isSingleOf` compares the block id at a position against `Single.cm` and compares the low three metadata bits against the stack's `j()`. `merge` asks `world.b` about `Double.e(...)` and calls `world.d` with `Double.cm`. If both succeed it plays a sound built from `Double.cz` and decrements the stack. Nothing is wrong with this logic. The trouble is naming: `Double.cm` looks like a static access on the boxed `java.lang.Double`, and `Single` reads like a type. I'm renaming them to `singleSlab` and `doubleSlab`. Those names match the constructor parameters, so the assignments become the usual `this.singleSlab = singleSlab`. I prefer that to shorter names like `single`/`twin` because it lines up with the parameters.

The same rename belongs in `ItemWitchesWoodSlab`, which has static `Single`/`Double` fields. Its header comment and inline comments mention those names and `func_77888_a`, so they need updating too. There I'll also give the `clickonLeaf` local a name that says it tests for a small wood single slab. The fields are private, so nothing outside these classes should break, though other references to these names still need a look. No behaviour changes. If there is a test, it should show that clicking a matching single slab still turns it into the double slab and uses up one item.